The Dagger modules use numbered names like ProductSellModule2 and LiveAudienceModule2. These names say nothing about which screen or component each module serves, so finding the right module is hard. I want each module named for the feature it backs. The generated factories and the components that reference them must keep compiling and behave as before.

This factory is a static proxy over ProductSellModule2.provideGridLayoutManager(view). It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module class carries a numeric suffix. The component that uses it is LiveProductSellFragmentComponent, so the clearer name is LiveProductSellModule. The same kind of rename applies to LiveAudienceModule2 and ProductDetailModule2. Renaming only the class would break every factory that calls its static provide methods by name, and would also break the component's modules list.

Here I only replace the class name, in the javadoc link and in the call. The null check, the message and the parameter type stay the same. The sibling factories for the adapter, RxPermissions, the loading dialog and the other layout manager factory need the same edit. Their doc comments need it too, including the one that names a second module. Other files probably still reference the old names, so I'll search for them. A compile plus a test that resolves the grid layout manager through the component is enough to confirm nothing changed.